The splash screen stores the logged-in client's data under the wrong names. The server's email lands in a field called "pass", the address in "correo", and the town in a vague "extraData". Anyone reading or using those fields gets the wrong value. Each field should hold what its name says: id, user, email, address and town.

Right now Splash reads the last row of "clientes" into clienteId, usuario, pass, correo and extraData, taking columns 0 through 4. SplashLoadTask fills the same fields from the server's JSON. It puts "correo" into pass, "direccion" into correo and "poblacion" into extraData. The test even states that splash.pass holds the email. So the values are stored consistently, but every name from index 2 on is off by one. No password column exists at all. Renaming only the loader's assignments would leave the cursor mapping mislabelled. Renaming only the fields would break the loader. Both have to move together.

I'll drop pass and extraData, add direccion and poblacion, and map cursor columns 2, 3 and 4 to correo, direccion and poblacion. The comment should be updated to match. In SplashLoadTask, the reset path after deleting "clientes" must null the new fields. The JSON mapping should take each key into its same-named field. I still need to check other code for any reference to s.pass or s.extraData. The test should assert that splash.correo holds the server's email.